The logger's coroutine scope and its log calls go through helpers with unclear names: an odd combine call, a dispatcher singleton, a job factory, a launcher that takes a null, a zero and a trailing 3, and a context typed as an unrelated class. The same pattern turns up elsewhere, for example in close-finally and URL-building helpers. Nobody can tell at a glance what dispatcher or job the scope uses or how tasks start. The scope and launches should be written with the standard Kotlin coroutine types, keeping logging one task at a time and asynchronous.

Today ProviderList builds its context with FlowCollector3.combine, joining Dispatchers2.instance.limitedParallelism(1) with ReaderWork.create(), and it declares the field and getCoroutineContext as ArtistParserOptions. logError and logMessage call CoroutineLauncher.launch(this, null, 0, task, 3). The trailing 3 is probably a mask that tells the launcher to use its default context and start mode. None of these names say what they do, and the context's declared type does not match what CoroutineScope expects.

I will type the context as CoroutineContext and build it from Dispatchers.getIO().limitedParallelism(1) plus SupervisorKt.SupervisorJob(null). I can't confirm from the names that Dispatchers2.instance was IO or that ReaderWork.create() made a supervisor job, so I need to check both before relying on that choice. Keeping limitedParallelism(1) keeps the promise in the comment that only one log task runs at a time. A supervisor job means one failing task should not cancel its siblings. For the launches I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling these out replaces the mask trick. logError still returns before the entry is recorded. SwitchPipelineTask will take its arguments without the old null in second place, so its constructor needs a matching change. SyncTask keeps its null argument. The same cleanup in other classes uses AutoCloseableKt.closeFinally, plain string concatenation and StringsKt.contains.

Tests should pin down three things. Two concurrent log calls must never run their bodies at the same time. logError and logMessage must return before the entry appears in entries. A task that throws must not stop later log calls from running on the scope.